Several Robolectric tests each contain their own loop over a fragment manager's fragments to pick out one page by its class: the Home fragment, the More fragment, and the nested list fragments. One test class keeps a private helper for this, and the rest copy the loop inline. The lookup should exist once and be usable from tests in any package, so a later change to how pages are found only has to be made in one place.

Today the launcher test and at least three other test classes walk getSupportFragmentManager().getFragments() with an instanceof check and a cast. The news-list test has its own private generic helper taking a FragmentManager and a Class, which also works for child managers. That generic form is the one to share, and the launcher test is the natural owner because most other tests already start through its launch(). The news-list test imports R and TestBackend from com.calvonex.zt, so it probably sits in another package. That means the new lookup helper has to be public static, and launch() can become public too. Making the helper public lets me delete the private copy and qualify its calls instead of keeping two versions.

There is one behaviour difference to watch. The inline loops keep the last match, because they do not break early, while the helper returns the first match. With a single fragment of each type in a manager that makes no difference, and I expect that to hold here, though it is worth a quick check. The web-view test currently calls openDetail on every matching fragment, and if there are none it fails later on the null started intent. With the helper it will fail with a null pointer at the lookup instead, which is a clearer failure. Once the loops are gone, the now-unused Fragment imports can come out. The existing assertions, such as Home being resumed and shown and the More entries opening their screens, stay as they are and serve as the test that the lookup still finds the right pages.